Some screens need to show a blocking "please wait" indicator while work runs, and each one builds its own dialog today. Separately, the app-wide foreground flag is not reliably kept in line with whether the current activity is resumed. I want one shared way to get a non-cancelable indeterminate progress dialog, and a simple way for activities to keep the application's foreground state accurate.

AppUtils already gathers static helpers around songs, widgets, storage, covers and locale wrapping, so it is the natural home for two more small utilities. The progress dialog is the same MaterialDialog every time: indeterminate progress (progress(true, 0)) and cancelable(false) so the user can't dismiss it mid-operation. I return it built but not shown, so callers decide when to show and dismiss it and can keep a reference. I don't put a title or content in it; callers can probably set those on the returned dialog if they need them.

For the foreground state, the cleanest single source of truth is the activity's own resumed field on BaseActivity, copied into BaseApplication.inForeground. I take BaseActivity rather than a plain Activity because that field lives there; this means AppUtils now imports both BaseApplication and BaseActivity. Callers should invoke it from onResume and onPause after updating resumed, otherwise the flag lags one transition behind; I still need to check where resumed is set and make sure the calls come after it. A test should confirm the dialog can't be canceled and is indeterminate, and that inForeground mirrors resumed across a resume/pause cycle.